The order details screen crashes when an order comes back without a follower amount. The missing value gets treated as a call on nothing instead of a normal case. The screen should open fine, and show "不跟车" only when the follower amount is explicitly "0".

In two places in OrderDetailsActivity, the code that fills the order details calls orderDetailsResp.getFollowerAmount().equals("0") to decide whether to set binding.followNum to "不跟车". If the backend leaves followerAmount out, the getter probably returns null, and the call throws a NullPointerException that takes down the screen. The neighbouring checks already guard against empty values with TextUtils.isEmpty, but this one does not. I'll flip both comparisons to "0".equals(...), which is null-tolerant and keeps the behaviour for every non-null value.

I could use TextUtils.equals or add an explicit null check. The literal-first form is the smallest change and reads clearly. A null amount now just skips the "不跟车" text, and followNum keeps whatever was set earlier. A test should confirm that a null follower amount no longer crashes, that "0" still shows "不跟车", and that other values leave the text alone. It should cover both spots.